In the phone test harness, tapping a view that has no click listener of its own does nothing useful. Some game screens read touches on a parent layout rather than on the tapped view. Tests need taps to reach those screens the way a finger would, so that mission play can be driven end to end.

Right now the tap helper in PhoneHost finds the view by id and calls performClick on it. That works when the view itself carries an OnClickListener. It does nothing for screens where a parent listens for touches and decides what was hit by coordinates. The new mission tests tap things like the case buttons in Mission2_PlayActivity, and probably some of these are handled that way, so the tap is silently dropped.

I'll keep performClick when hasOnClickListeners is true, because that path is direct and already proven. Otherwise I'll work out the view's centre in window coordinates from getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the root view, recycling each event, so the normal touch routing runs. Calling the parent's touch listener directly would assume which parent holds it. The method still pumps afterwards and returns true. A test should tap a listener-less case button and check that the matching find_select message reaches the TV.